The process-name writers in Pointer77Controller do nothing on Android 9 (API 28) and later. They fetch the process name and throw it away, so the pid_*.txt files on /sdcard are never filled on current devices. On older devices the files are opened and written but can end up empty or partial. The birth-year writers also sometimes report the wrong year around New Year. Every writer here should leave its file holding the full expected text on all API levels, and the year should be the calendar year. The same flaws appear in sibling classes and should be fixed there too.

Each writeProcessCmdline variant (the unsuffixed one and B through I) branches on Build.VERSION.SDK_INT >= 28. On 28 and above it calls Application.getProcessName() and drops the result. Below 28 it reads /proc/<pid>/cmdline and writes the name, followed by a numeric suffix, to a matching /sdcard/pid_<n>.txt. The doc comment on writeProcessCmdline even says that nothing is written from API 28 on. So on any modern device these methods are no-ops, which is almost certainly not what callers want.

A second problem affects every writer in the class: the process-name, birth-year, birth-date and display-ratio ones. Each opens a FileWriter, calls append, and never closes it. FileWriter buffers its output. Opening it without the append flag truncates the file right away, as the existing comment notes. Whether the buffered text ever reaches disk then depends on finalization, so a reader can find an empty file. That probably explains how files on older devices can end up empty as well.

The third problem is in writeBirthYear, writeBirthYearB, writeBirthYearC and writeBirthYearD. Each formats the current year with SimpleDateFormat("YYYY"). The uppercase pattern is the week-based year, so in the days around New Year it can differ from the calendar year, and the subtraction that follows produces an off-by-one birth year. The fix is the lowercase "yyyy" pattern.

For the API 28+ branch, I want it to produce exactly what the older branch produces: the process name plus the same suffix, written to the same pid file. The only difference is where the name comes from. I'll keep the file.exists() guard and the truncating FileWriter so that behaviour doesn't diverge by API level; the older branch probably has the same exists check, which I should confirm. I'll reuse the explicit FileWriter/append shape that already exists, adding a close after the append, rather than introducing a different idiom only in the new branches. That keeps every method in the class reading the same, and it matches how the sibling classes are being fixed. The doc comment on writeProcessCmdline needs its "nothing is written" sentence removed, because that is no longer true.

Some edge cases need a check. Application.getProcessName() might return something unexpected on some devices; if it returns null, the string concatenation writes "null" followed by the suffix. That is at least visible rather than silent. The writeBirthYear comment notes that two methods share one file and that the last call wins. I'm not changing that, but with close() in place the last writer's content will now actually persist. I also need to check the other controllers and helpers that share these patterns, such as the process-id and birth-year writers elsewhere. A half-fixed set would leave the shared files inconsistent.

A test should check several things. On API 28 and above, with the target file pre-created, the file should afterwards contain exactly the process name followed by its suffix. If the file is absent, nothing should be created. On older API levels the content should be flushed and complete after the call returns, with no reliance on garbage collection. Finally, with the clock set to a date near December 31, the birth-year writers should use the calendar year and not the week-based year.